Re-estimation after an IMD updates the latest measurement date/time currently runs even when the IMD has no From Date/Time, as long as no disable re-estimate value is supplied. It should run only when the IMD has a From Date/Time and re-estimation is not disabled.

The guard in this algorithm reads as "lookup is null, OR (lookup is not yes AND the IMD's from date time is not null)". When the disableReEstimate element is absent from processDataGroup, disableReEstimateLookup stays null, and re-estimation fires whether or not imd.getFromDateTime() is set. The comment above the guard describes that same behaviour. The intent is that a missing lookup simply counts as "not disabled". So I want "(lookup is null OR lookup is not yes) AND from date time is not null". The measuring-component and other scalar-MC variants use the same expression, partly without parentheses, so they get the same regrouping. That keeps every variant consistent, instead of patching only one. I also rewrite the comment so it stops describing the old behaviour.

Tests should cover four cases. With no lookup and a from date time, re-estimation runs. With no lookup and no from date time, it does not run; this is the case whose behaviour changes. With the lookup set to yes, it never runs. With the lookup set to no, it runs only when a from date time is present.